The transaction entity is declared with field names that have nothing to do with what it stores. The amount lives in `userId`, the wallet in `karma`, the transaction type in `xp`, the primary key in `age`, and so on. Every screen and task that touches transactions has to know this mapping, and a comment like "a transfer leaves karma and arrives at streak" is the only guide. The fields should carry names that say what they mean (title, note, amount, date, type, wallet, category, id and so on). Existing databases must keep working without a migration.

Right now `UserProfile` is a Room entity whose fields were named for a user profile: `firstName`, `lastName`, `userId`, `birthDate`, `rankTier`, `xp`, `age` and the rest. It actually holds transactions. Readers like `EditTransaction` follow a private mapping: `xp` is the type, with 2 meaning a transfer, `level` is the linked fee expense, `karma` and `streak` are the source and destination wallets, `userId` is the signed amount, and `age` is the auto-generated primary key. The class Javadoc only says which fields are final and that the constructor leaves `age` at 0, so the mapping has to be rebuilt from call sites.

I want the fields renamed to their meaning: `title`, `note`, `amount`, `date`, `accountId`, `categoryId`, `linkedId`, `walletId`, `type`, `transferWalletId`, `amountTo`, `debtId`, `debtEntryId`, `subcategoryId`, and `id` for the key. Room derives column names from field names. A plain rename would therefore change the schema and force a migration on every installed database. The alternative is to put `@ColumnInfo(name = ...)` on each field with its current column name. That keeps the stored table unchanged while the Java side gets readable names. I'll do that rather than write a migration, and note in the Javadoc that the columns keep their stored names. The class name stays `UserProfile` for now, which limits how far the change spreads.

A few details need care. The constructor parameter order is not the field order: `type` comes before `accountId`. Callers pass arguments by position, so the new parameter names must keep exactly the old sequence: title, note, amount, date, type, accountId, categoryId, linkedId, walletId, transferWalletId, amountTo, debtId, debtEntryId, subcategoryId. `accountId`, `debtId` and `debtEntryId` stay final, in the same slots where `rankTier`, `flags` and `region` were final. The `@PrimaryKey(autoGenerate = true)` stays on the renamed `id`. `date` is still stored by reference, not copied.

Every reader and writer of these fields has to switch to the new names. That covers `EditTransaction` (its fee lookup and `show`), the tests that read `lastRecord().age` or a subcategory's `level`, and probably the DAO queries. Queries refer to column names, which stay the same, but any query that binds to field names needs a look. Entities with the same odd naming, such as the wallet and account records, are being renamed alongside this one the same way. The stale comments in callers that still mention `level`, `karma` and `streak` should be updated too.

For tests, the existing create and edit transaction tests should still pass against an unchanged schema. That confirms the column names did not move. It would also help to assert that the exported Room schema, or a raw `SELECT` on the old column names, still finds `userId`, `xp`, `karma` and the others. A round trip through the constructor should put `type` and `accountId` in the right fields.